The card-access interface has generic method names that say nothing about which card family or memory they reach: readBinaryFile, writeBinaryFile, readBinary, writeRecordBytes, readRecordBlock, writeRecord, readBinaryBlock, writeBlock, readRaw. Their parameter names (tag, recordType, recordNo) don't match what callers actually pass, which is a zone, an offset, a length and a buffer. That makes the charge writers hard to read and easy to get wrong. I want each method named for the card type it serves, with parameters that describe their real meaning. Behaviour must not change.

Today the charge writer for keyed 102 cards calls device.readBinaryFile and cpuCard.readBinaryFile with a zone number, an offset, a length and a buffer. It does this to check the lock byte at offset 12 of zone 0, to read the 22-byte card number, and to load zoneBasic, zone1 and zone2. It writes zones 1 and 2 back through writeBinaryFile with a length of 0x40. In the reader implementation these calls just forward to device.readBlockAt and device.writeBlockAt. Nothing about "binary file" applies. The interface declares the first parameters as tag and recordType, so anyone reading the call sites has to reverse-engineer the meaning from the implementation.

The root problem is naming, so I'm renaming rather than adding wrappers. I could keep the old names and add well-named delegating methods beside them. That would leave two ways to do every operation, and the misleading names would stay live. Instead I'm renaming across the board in the CpuCard interface. The 102 pair becomes read102/write102, and the 1608 ones become read1608, write1608 and read1608Config. The 24C ones become read24/write24 and the 4442 ones read442/write442. Each gets parameter names drawn from zone, offset, length, buffer and data, and a short doc comment naming the memory it touches. Argument order and meaning stay exactly as they are, so every call site changes in name only.

This file only uses the 102 methods, so its edits are mechanical. The zone indices, offsets, lengths and the error codes sent on failure all stay the same. The sibling KeyChangeChargeWriter needs the same treatment, including its public-zone writes at offsets 2 and 14. BrillianceCardReader has to rename its overrides, or the @Override annotations will fail to compile. Any other CpuCard implementation, and any caller of the 1608, 24C or 4442 methods, needs a look too. The compiler will catch most misses, but reflection or string lookups would not be caught.

Because behaviour must not change, tests should pin the mapping rather than new logic. A fake CpuCard recording its calls can confirm that checkLockStatus requests zone 0, offset 12, length 1. It can also confirm that readCardNumber requests zone 0, offset 0, length 22, and that the zone rewrites pass 0x40 bytes to zones 1 and 2. A failing read102 or write102 should still produce ECHG_102_READ_FAILED or the matching zone write-failed code.